The chat screen's image and touch code calls Glide's RequestOptions and RecyclerView's item-touch listener through short, unclear method and type names (E0, x, RecyclerView.t, a, b, c) rather than the libraries' documented ones. That makes the code hard to read and review, and it probably will not build against the published libraries. The wanted outcome is a chat screen that uses the standard, readable API while behaving exactly as it does now: avatars and media thumbnails keep their placeholder and error images, and tapping the list while the emoji panel is open still closes it. Other screens with the same problem should be fixed too.

In ChatCustomActivity the adapter loads every avatar and media thumbnail with Glide. Each call builds a RequestOptions and chains two calls, E0 and x, each taking a mipmap resource. Avatars use R.mipmap.touxiang and the type-6 image and type-3 video thumbnail rows use R.mipmap.zhanwei. Further down, rvChat gets an anonymous RecyclerView.t with three overrides, a, b and c. Going by its comments, this listener closes the emoji panel when the list is touched and intercepts touches only while the panel is open.

None of these names reads as anything a maintainer would recognise. Going by how they are used, E0 with x is the placeholder-plus-error pair, and RecyclerView.t is the item-touch listener. I need to pin down each mapping before renaming, because a wrong guess would either fail to compile or quietly change what the user sees.

For Glide, E0 is the first call in the chain here and x the second. Both receive the same drawable, so the visible result is the same either way. Still, I want the names right. Several of the other affected files call x first and E0 second, and in FollowupRecordActivity W0 takes a GlideCircleTransform, which fits transform. So I read E0 as placeholder and x as error. Call order in the builder does not matter, so keeping each call site's existing order is fine. Where l() appears, in ExtensionInfoFragment, circleCrop is the likely match.

For the listener, the signatures settle it. c takes a single boolean and returns nothing, so it is onRequestDisallowInterceptTouchEvent. a and b both take a RecyclerView and a MotionEvent. a returns void, so it is onTouchEvent, and b returns boolean, so it is onInterceptTouchEvent. The @Override annotations help: if I attach a name to the wrong method, the compiler rejects it rather than leaving a silent overload. I keep the method bodies as they are. The isEmoji check, emojiFl.setVisibility(View.GONE) and the intercept decision all stay unchanged, so the fix is purely a rename.

The alternative would be to keep the short names and add comments, or to wrap them in small helpers. That leaves the code tied to names the public API probably does not offer, and it still will not match what anyone finds in the Glide or RecyclerView documentation. Using the documented names directly is smaller and clearer.

The same pattern runs through other classes: FollowupRecordActivity, MediaTaskListActivity, PersonalCenterActivity, AllClueListFragment, ExtensionInfoFragment, MailListActivity and ShareCoinDialog, and likely more. Those need the same treatment, including transform and circleCrop where W0 or l() appear. I also need to search the project for any other short-named calls on RequestOptions or RecyclerView types, since one leftover would still break the build.

For verification, the first bar is that the project compiles with these names. After that, I want to confirm by hand in the chat screen:
- An avatar whose URL fails shows touxiang.
- A broken image or video thumbnail shows zhanwei.
- With the emoji panel open, a tap on the list closes the panel and does not open the tapped image or video.
- With the panel closed, items respond to taps as before.